The module feed tests cover feeds that have content, but two situations the user can actually hit are untested. The first is a feed that comes back empty, which should show the empty state with no rows. The second is the error row shown when loading fails, whose "try again" button should hide the retry layout and ask the presenter for a fresh load. A fresh load here is a plain reload, not a pull-to-refresh. The test double presenter currently ignores refresh requests, so the tests cannot see whether retry does anything. I want both behaviours pinned down by tests so that regressions are caught.

Today the test's `FeedPresenter` overrides `refreshModules(isRefreshLoading)` with an empty body. The `show` helper also builds its own `FeedPresenter(screen)` internally and returns only the activity and the adapter. A test therefore has no way to hold the presenter, and even if it could, there would be nothing to observe. That is why retry behaviour has gone untested: the only hook it reaches is swallowed.

I'll make the fake record each call by appending the `isRefreshLoading` flag to a `refreshes` list. I'll also let `show` take the presenter as a parameter, defaulting to `FeedPresenter(screen)`. I could change the return type to a triple instead, but every existing test destructures `show` into a pair and would have to change. The default parameter leaves those callers untouched, and the new test simply builds its presenter first and passes it in. Recording the flag rather than counting calls lets the test check which kind of refresh happened as well as how many.

For the empty case, I pass `"[]"` through the normal mapper and `showModules` path. I then check `screen.empty` and that the adapter has zero items. I'd like to confirm in `FeedScreen` how `empty` gets set, since I expect it to follow from the view being told the list is empty. For the error case, I add a `ModuleItemErrorViewModel(ModuleItemError())` to the same adapter, which matches what the module screens put up when loading fails. Binding needs a real view holder, so I attach the adapter to a `RecyclerView` with a two-span `GridLayoutManager`. I measure it with exact specs of 1080 by 2000 and lay it out at that size, then take the holder for position 0. Without a measure and layout pass, `findViewHolderForAdapterPosition` would probably return null.

The test then clicks `R.id.try_again` and asserts two things. First, `R.id.layout_retry` is `View.GONE`, so the error row stops offering retry once clicked. Second, `presenter.refreshes` equals exactly `listOf(false)`. Comparing against the whole list catches a double refresh and a missing one, as well as the wrong flag. A retry should be a normal load rather than a pull-to-refresh, so `true` there would be a bug. Nothing before the click should trigger a refresh, and showing an empty list is worth confirming does not trigger one either. Otherwise the expected list would be wrong for a reason unrelated to the button.

No production code needs to change for this. Any other test that constructs `FeedPresenter` directly still compiles, because the class only gains a property. I should check that `assertTrue` and the `RecyclerView` and `GridLayoutManager` imports are already present in this test file. I'm adding the model and view-model imports for the error item.